ConnectivityViewModel exposes connectivity as LiveData. Callers who collect it from coroutines or combine it with other flows have to adapt it first. I want connectivity state exposed as a Kotlin Flow. A new collector should get the most recent value at once. Behaviour should stay as it is now: nothing is emitted until the first network callback fires, and the network callbacks are never blocked.

Right now the view model keeps a MutableLiveData<Boolean> with no initial value. The registerDefaultNetworkCallback handlers call postValue(true) on onAvailable and postValue(false) on onLost, because the callbacks arrive off the main thread. Observers get the latest value and nothing before the first callback. The documented contract depends on that: no default network at registration means no value, not false.

A StateFlow is the obvious Flow choice, but it would need an initial value, and that would break the contract. So I'll use a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, and expose it as a read-only Flow. Replay gives late collectors the latest state. Dropping the oldest value means tryEmit always succeeds and never suspends the callback thread. The comment should then say tryEmit instead of posting.

StateFlow would also drop repeated equal values. SharedFlow delivers them, which probably doesn't matter here. Any observers that used observe() on isConnected have to switch to collecting the flow, so those call sites still need a look. A test should check three things: a collector gets nothing before any callback, it gets the latest value after one, and several quick emissions leave only the newest replayed.